The recent-items strip provider, like its sibling list providers, extends a base class with an unclear name, b.a.a.e_2, and overrides hooks named b and a. That makes it hard to read and to maintain. It should be written against the MultiType library's ItemViewBinder, using the standard onCreateViewHolder and onBindViewHolder hooks, so the adapter contract is obvious.

Right now ItemRecentProvider extends b.a.a.e_2. It overrides b(inflater, parent) to return inflateViewHolder, and a(holder, adData) to cast the holder to ViewHolder and the data to AdItemData before calling bindItem. The two overrides already match the signatures of ItemViewBinder's onCreateViewHolder and onBindViewHolder. So the fix is to extend me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder> and rename those two methods. Their bodies stay the same. I keep the type parameters loose, as Object and the generic ViewHolder, rather than tightening them to AdItemData. That way the casts and the existing helpers stay put, and every provider moves over the same way. Tightening the types can come later.

The other providers need the same treatment: hot-rank, recommended, the title rows, video, and follow. Registration sites probably need a look too, to confirm they target ItemViewBinder. A test should register the provider with a MultiTypeAdapter and check that an AdItemData item inflates and binds the strip.